When the rightmost title-bar button is hidden, the other right-side buttons stop sitting at the right edge and drift to the left, covering the back arrow. On the notification detail screen, tapping the back arrow then fails to leave. The remaining buttons should stay right-aligned.

In LBNavigatorTitle, rightBtn2 is laid out LEFT_OF rightBtn, and rightBtn3 is laid out LEFT_OF rightBtn2. RelativeLayout resolves an anchor that is GONE by walking along the chain of visible anchors. If no visible anchor is left, it drops the rule unless the params have alignWithParent set. With the rule dropped, the button falls back to the parent's left edge. That is where the back arrow sits, so a visible button such as "delete all" lands on top of it and takes the taps. Setting alignWithParent on both chained params makes a missing anchor resolve to the parent's right edge, so the buttons stay on the right.

I could instead recompute the rules whenever a button's visibility changes. But that spreads layout logic into every caller, while the flag covers every combination of hidden buttons.

The test should be on the notification detail screen. It should tap the first child of winhead at its on-screen position and assert that the activity is finishing.